The logout dialog's callback extends a library type named just `l`. Its button methods are called `b`, `c` and `d`, and they take a type named `f`. Nobody can tell from these names which button clears the session, so the code is hard to read and maintain. The callback should use the material-dialogs library's own readable button-callback API. Its behaviour should stay the same.

Today `MainDialogCallback` overrides three methods. All three dismiss `activity.logoutDialog`, and only `b` also calls `sessionManager.clearSession()`. The dialog in `MainActivity` sets "Log out" as the positive text and "Cancel" as the negative text, with `autoDismiss(false)`. That is why every handler dismisses the dialog by hand. It also tells me `b` is the positive button, `c` the negative and `d` the neutral. So I will extend `MaterialDialog.ButtonCallback` and override `onPositive`, `onNegative` and `onNeutral`, each taking a `MaterialDialog`. Each one calls its super method first and keeps its body as it is. I am not adding comments that explain the letters. Readable names fix the problem for good, and comments would go stale.

These renames only make sense if the library's other uses move in step. The builder in `showLogoutDialog` needs to use `title`, `content`, `positiveText`, `callback` and `show`. `PaymentApprovalDialogCallback`, `SubCategorySelectListener` and the progress dialogs need the same treatment. I also want `MainActivity` to store `firstName` and `lastName` in its fields, because the dialog title is built from them. The class comment still says "the b outcome", so its wording needs a look. A test should check that the positive button dismisses the dialog and clears the session, and that the negative and neutral buttons only dismiss it.